On menu pages that hold only one row, or none, the up and down keys (and left and right, where they move sideways) are used up by the menu and the keys are cleared. The screen behind the menu never sees them. Examples are a single-row page or a property page that should switch party members with left and right. When a page has fewer than two rows, those keys should reach the screen so it can scroll or switch instead.

Right now `pollAction` in `ActionMenu` checks key 2, and key 4 when `sideways` holds. Then it checks key 3, and key 5 when `sideways` holds. On a match it calls `Input.clear()` and returns `move(page, ±1)`, and it does this however many entries the page has. `sideways` is true in mode 2 or when `layout[page][1] == 1`, so a one-row page also takes left and right. With zero or one entry a move changes nothing useful, but the press is still cleared. The simplest fix is to gate both branches on `pages[page].size() > 1`. Confirm and cancel stay untouched, so a single-row page can still be chosen or backed out of.

The doc comment needs a sentence about this. In `InventoryScreen`, a confirm on an item also has to be checked against `menuState > 0`. Tests should check two things on single-row pages. The log page should scroll `scrollOffset` one line per press. The property page should change `menuIndex` with left and right.